The chat list diffing assumes every row is a route entry (ChatRouteBase), but the chat list also holds messages and date headers. When the list updates with those rows present, the cast fails or rows are matched wrongly. Chat updates should diff cleanly for messages, date headers and corrupted messages alike, keeping stable rows animated instead of crashing.

For type 0, ItemDiffCallback.areItemsTheSame casts both items to ChatRouteBase and compares their title. areContentsTheSame casts both to ChatRouteBase and uses ==. The chat list mixes ChatMessage and ChatDateHeader rows in with route-based ones, so any message or header reaching these casts throws a ClassCastException. I want one key per row kind. For a ChatMessage it is getTitle(), for a ChatDateHeader it is id, and any other row falls back to ChatRouteBase.title. I'd rather key by kind than force every row type into ChatRouteBase, since that would reshape other classes. Keys of different kinds can still be equal, so a message title matching a header id would count as the same row. That is probably harmless, but it is worth a look.

For contents, a plain == on the items is enough because equality on each type decides it, and a cast is not needed. A test should diff a list holding a message, a header and a route row through a change. It should confirm there is no crash, that rows with the same key are kept, and that an edited message is rebound.